When an interstitial is shown for a named placement from the main screen, the app logs nothing under the AdCallback tag if it succeeds. Only failures, such as "failed : no placement", appear. That makes it hard to tell from the log whether a placement actually displayed. The app should also log a success line that names the placement, for example "MainActivity: shown level_end". Callback results should arrive the way a real ad SDK delivers them, on the main thread after the click rather than inside it, and the tests should check both outcomes.

Today the interstitialButtons test starts by clicking the preload, start-game, pause, gift, exit-game and stop-loading buttons. It then shows an interstitial for "level_end" and asserts that the AdCallback log is empty. Finally it clears the placement, shows again, and expects exactly one log entry, "MainActivity: failed : no placement", recorded at once during the click. So the listener the activity passes through setUnityAdListener only reports failures, and it reports them synchronously.

I want the activity's listener to report success as well, with a "shown <placement>" message. I also want callback results delivered on the main looper, because real ad callbacks come back later and not during the button handler. That means the test has to idle the main looper after each show click, through Robolectric's Looper shadow, before it reads the log. After the first click the log should hold exactly "MainActivity: shown level_end". After the empty-placement click, the failure message should sit at index 1, behind the success entry.

I am also moving the preload, start, pause, gift, exit and stop-loading clicks after the two placement shows. This probably keeps the callback assertions focused on the placement calls alone. The requests list then records the two showInterstitial/setUnityAdListener pairs first, followed by the Adunion interstitial calls in their old relative order. The fake ad layer the test uses probably needs to invoke the listener's shown or failed path so these logs exist; that still needs a look. The test should pin down both callback texts, the fact that they only appear after the looper runs, and the full ordered request list.